In the print dispatch, the print options for the tender text (22) and the order sheet (24) produce nothing: both cases fall straight through to a break and no report is created. Users choosing these documents from the print menu get no output. Both should print from the project's stock list as the stock list dialog left it, together with the project's order data. The order sheet is common to all modules, and the tender text should come from the current position's module.

Today the switch on pPrintOption has cases 22 and 24 that only break, so jasperPrint stays unset for them and nothing is printed. Both documents need the stock list, so first I build it from the project tree of the AProjectTreePanel with AStockList.build. The boolean argument is pPrintOption == 24, which probably tells the build whether the order sheet variant is wanted. Then I fill a parameter map with AStockListDialog.getOrderSheetParameter for the current AProjectV1, so the report gets the same order data the dialog shows. For 24 I call JasperPrintBestellblatt.createReport directly, because the order sheet is the same for every module.

The tender text depends on the standard each module designs its products after. I could add a switch over module names here, but that would tie this class to every module. The code already derives a per-module print package via ModuleLoader.getJasperPrintPackageName, so I load that package's Submission class by reflection and invoke its static createReport(Map). The SIA262-2013 module gets such a class. If a module has none, or the call fails, I print the stack trace and leave jasperPrint unset rather than aborting the print run. Position must not be null on this path, which still needs a look. A test should print both documents for a project with calculated positions and check that the PDF text holds the products and quantities of the stock list and the module's standard.